When a parentage verification record is edited, the edit is sometimes treated as a date change even though the user kept the same day. A delete-and-reinsert plus new-date validation then runs, which should not happen. Editing on the same day should update the existing record in place.

Today modifyDetails1 compares previousTestDate with newDateOfTesting as whole strings, time included. If the two strings differ only in time of day, the code takes the "date changed" path. That path runs IsNewDateValid with the "I" mode, deletes the old record and inserts a new one. A same-day re-save that carries a different time therefore gets validated as if it were a new insert, which can refuse it. Even when it passes, the row is replaced rather than updated.

I want the branch decided by calendar day. DateUtility.getDateDifferenceInDaysWithoutRespectOfTime already gives a day difference that ignores time, so I'll test it against zero instead of writing my own string trimming. I also need to update the Javadoc and the inline comment to say "same day" rather than "equal string". A test should save a record, then modify it on the same day with a different time and check that the row is updated in place and not deleted. A second case should change the day and confirm the delete-and-insert path still runs.